The feedback record list adapter has no way for its screen to replace its records on a refresh or to append a further page. A null result from the server needs to give an empty list, not a crash. Without this, paging and pull-to-refresh on the feedback history screen can't update the list correctly.

FeedBackRecordAdapter extends HolderListAdapter<FeedBackHistory> and builds its rows from the inherited items. The feedback record screen decides between the full loading layout and pull feedback by checking feedbackAdapter.getCount(). So once a page arrives, the adapter's count has to be right. The adapter gives that screen no plain way to swap in a fresh first page or to add the next one. I add a replace method that copies the incoming list into a new ArrayList, or uses an empty one when it is null, and then calls notifyDataSetChanged. Copying means later changes to the caller's list don't quietly change what the adapter shows. For appending I reuse the base class's addItems rather than touching items directly, and I only skip a null list. I still need to check that addItems notifies the list itself.

In the activities, the isFirstLoad callback becomes hasData. I need to make sure the callers of the adapter use the new methods. Tests should cover four cases: null gives a count of zero, replacing drops old rows, appending keeps the earlier rows, and appending null leaves the count as it was.